The App Library test opens the Manage dialog by calling performClick on the manage action directly. That bypasses real touch dispatch: a button that is covered, off-screen or otherwise unreachable would still pass. The test should press Manage the way a finger does, so it only passes when a real user could actually tap it.

Right now AppLibraryActivityTest waits for the apps list and checks the first row's category label. It then calls performClick() on R.id.action_manage and reads the latest dialog through ShadowDialog. performClick() invokes the listener no matter where the view sits or what covers it, so it proves nothing about whether a user's tap would reach Manage. The other UI journey tests are moving to the shared testenv tapThroughWindow helper for the same reason, and this test should match them. It is the only tap that goes through the activity window here. I'm leaving the later clicks alone, such as folders.row(0).performClick() inside the dialog.

The change is small: import testenv.tapThroughWindow and call it on the Manage view. I'll also update the comment so it says the tap is meant to be finger-like. Other tests in this set call layoutWindow before tapping, or wait for a loading overlay to clear. This screen probably needs neither, because the apps list has already drawn by this point, but I should confirm that Manage is laid out and hit-testable there. The test then has to show that the tap really reaches Manage and that the Manage dialog still opens as the latest dialog.